The account-flow UI tests in AccountJobsTest wait with fixed sleeps after taps and uploads: 1500 ms after submitting an under-age ID, 600 ms after each photo pick, 1000 ms after "立即完善", 500 ms after the QR scan. On a slow machine these waits can be too short and the tests fail for no real reason. On a fast one they just add time. The tests should wait for the thing they actually depend on, such as an uploaded photo showing up or the next screen opening, so they pass reliably and don't waste time. Unused locals left from this pattern should go too.

Several steps end with AppHost.settle and a fixed number of milliseconds, then carry on as if the app has caught up. The photo helper taps the box, picks "拍照" in the dialog, hands the file back through pick with the request code, and then settles for 600 ms. That is supposed to cover the upload. The under-age ID case settles 1500 ms before calling next(). completion settles 1000 ms after tapping tv_togo. The QR test settles 500 ms after next() before it reads the liveLoginCodes state. A fixed sleep is really a guess about timing. Under load the guess can be wrong and the test breaks even though the app is fine.

For photo uploads, the screen shows whether the upload worked. Each box has its own delete icon, and that icon probably becomes visible once the photo is uploaded. The mapping is iv_delete for the business licence, iv_delete1 for the face, iv_delete2 for the front and iv_delete3 for the back. So I'll give photo an extra view id and replace the sleep with AppHost.until, checking that this view is VISIBLE within 5000 ms, wrapped in assertTrue. That turns a silent timing guess into an explicit check. If an upload really fails, the test fails at that step instead of later at btn_sure or ll_success. I'd rather pass the id in than derive it from the box id, because the names don't follow one pattern. Before relying on this, I still need to check that each icon stays hidden until the upload completes. If it doesn't, the wait would pass too early.

For the waits before a new screen, next() is probably already the right sync point. It seems to wait for the next activity, and the QR test relies on that after removing the started check. If so, the settle calls before it add nothing. I still need to confirm in next() that it blocks with a timeout and doesn't just grab the current activity. In completion, the company branch looks up a dialog right after the tap. I'm assuming dialog(...) waits for its dialog to appear, just as the photo helper uses dialog("拍照") straight after a tap. If dialog(...) doesn't wait, that branch will need its own until.

In the QR test, the check that liveLoginCodes has state 3 used to run after a 500 ms settle. Once ScanResultActivity is open, the state change has probably already been sent to the server store. If that turns out to be flaky, the right fix is an until on the stored state, not another sleep. The extra `assertTrue(AppHost.until(AccountJobsTest::started, 5000))` repeats what next() already ensures, so it goes. The `capture` locals are never read in either QR test. Both tests keep calling scan, but drop the assignment. The refusal test still checks the "无法识别当前二维码" dialog and that started() is false.

There are no new tests to write; these tests are themselves the subject. They should show the same outcomes with event-based waits: a StatusSetActivity saying "认证失败", the nested_second and ll_success screens, and a ScanResultActivity with the code at state 3. Every wait should have a clear timeout.